In CalendarEventDescView, the listener that watches the description field goes through a needless cast of the edit text to TextView, plus an import that exists only for that cast. Clean this up so the view reads plainly and stays easy to maintain. Behaviour must not change.

Right now the view sets the hint on textFieldView from R.string.desc_hint. It then casts textFieldView.getEditText() to TextView before calling addTextChangedListener with an anonymous TextWatcher. The cast adds noise, and the android.widget.TextView import is there only to support it. addTextChangedListener is defined on TextView, and an EditText is a TextView. So if getEditText() is typed as an EditText or a subclass, which I think is probably the case, the call works directly on the returned value.

I am dropping the cast and the unused import. I am not wrapping the call in a safe cast or a local variable. The listener body, the hint and the layout stay the same. I still need to confirm that getEditText()'s declared return type exposes addTextChangedListener, otherwise this won't compile. No test is needed beyond a build and checking that typing in the description field still fires the watcher.